Tests that need a logged-in user have no simple way to get one. Each test has to rebuild by hand the state that SMS login leaves in the app. I want the server test rule to offer a one-call way to start a test as a user signed in by phone. This keeps logged-in tests short and consistent with real login.

The test rule wraps an AppServer that it starts and stops, and it has a static await helper that runs the main looper until a condition holds. Nothing in it prepares a signed-in session, though. A test that needs one has to create a user, register it on the server's phone index, and write the login preferences itself. That is easy to get wrong. If only one side is set up, the app thinks it is logged in while the server does not know the phone, or the other way round.

I'll add a helper that takes a phone number and does both sides. It creates the user with server.newUser(), sets its mobile field, and puts it in usersByPhone. It then writes KEY_LOGIN_INFO, holding the user entity serialized with AppServer.GSON, and KEY_FAKELOGIN_INFO, holding a small JSON object with the mobile. It returns the user so tests can inspect or change it.

The fake-login JSON is built by string concatenation. That is fine for digit-only phone numbers, but a phone containing a quote would break it.

Other tests should probably switch to this helper, and I still need to check whether the app reads other login keys. A test should pin down that after the helper runs, the app treats the user as logged in and that server lookups by that phone return the same user.